The code that draws map marker bitmaps is hard to read because it passes bare numbers where Android has named constants. Paints are built with a literal 1 meaning anti-aliasing, and white is written as -1. A reader has to decode these magic values, and a comment even exists just to explain the flag. The wanted outcome is the same rendering everywhere, with these values expressed by their standard names, so the drawing code reads at a glance.

In StationScreensKt, the user-location marker is drawn onto a bitmap with four paints: a halo, a white disc, a stroked outline and a colored dot. Each paint is built with new Paint(1), and the disc uses setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG and -1 as an ARGB int is opaque white, Color.WHITE. So I can swap in the named constants with no change in behavior. ClusterIconListener uses the same -1 and new Paint(1) patterns and StationMarkersDrawer the same -1, so I'm updating them together for consistency. Each file needs an import of android.graphics.Color.

I'm keeping this narrow on purpose. Other literals, such as the outline's 571544344, the cluster fill's -15658216 and the 0x55000000 alpha mask, stay as they are. Neither has a framework name, so changing them would mean inventing app constants, which is a separate decision. N1.a_2.a is read into colorConstant but never used; it's unclear what it's for, so I'm leaving it alone. The comment above the halo paint about flag 1 is now redundant and could go, though it does no harm. Because the new expressions evaluate to identical ints, no visual test should change. An existing snapshot or pixel comparison of the marker bitmaps should still match, and a quick check that Color.WHITE == -1 and ANTI_ALIAS_FLAG == 1 pins down the equivalence.